The background daemon service is unstable and wasteful. It can crash when it is started with an intent that has no action. It can crash when it tries to warn the user about a changed login from a non-UI thread. It re-checks hot areas every few seconds instead of every few minutes. The daily push-limit and recent-location checks can misbehave when other threads touch shared state at the same time. The hot-area download leaves the response stream open. I want the service to run reliably in the background without crashes, leaks or needless battery drain.

Starting with onStartCommand. The code already handles a null intent, but it calls intent.getAction().replace(...) directly. An intent with no action then throws a NullPointerException before the fallback to DAEMON_STARTUP can run. The comment already says a null intent or a non-DAEMON_ action means STARTUP. So the fix is to treat a null action like a null intent and let the TextUtils.isEmpty check take over.

Next, the login-status handler. When the status is non-zero it removes user.uid and user.password and shows a Toast. This handler probably runs on a network or worker thread rather than the main thread. Toast.makeText needs a Looper, so on such a thread it throws. I could try to route the whole callback onto the UI thread, but only the Toast needs it. Clearing the settings can stay where it is. I'll post just the Toast to a Handler on Looper.getMainLooper(). Because the code is now inside a Runnable, the context must be DaemonService.this.

The hot-area alarm is set with setRepeating at fixedTime and an interval of 5 * 1000L, which is five seconds. Every nearby comment talks about five-minute intervals, so this looks like a missing factor of 60. I'll make it 5 * 60 * 1000L. The cancel call before it and the checkingHotarea reset do not change.

The push-limit check formats today's date with a shared dateFormat, then takes the first 10 characters of the "yyyy-MM-dd HH:mm" output. SimpleDateFormat is not thread-safe. If that instance is shared across callbacks, it can return corrupted strings. A local instance with the same pattern costs little and removes the risk, and the substring(0, 10) logic stays correct. The same method also reads the recentLocations field and iterates over it. That list is probably appended to from the location listener at the same time. I'll copy it into a local LinkedList inside synchronized (this) and work on that snapshot. The local name shadows the field, so the size check and the later iteration use the copy without further edits. This only works if the writers also synchronize on this. I still need to check that onLocationChanged, or wherever the list is mutated, locks the same monitor. If it doesn't, it has to be changed too.

The download of inner/hotareas only touches the response stream when the status is 200. It then closes the FileOutputStream without a finally block. On a non-200 response the input stream is never closed. If copyStream throws, neither stream is closed. I'll get the stream first and close it in an outer finally if it is non-null. The file output gets its own try/finally so close always runs. The existing FileNotFoundException and IOException catches still cover the close calls.

For tests, I want to pin down a few things. Starting the service with an action-less intent must dispatch STARTUP without throwing. A failed login status, reported from a background thread, must clear the credentials and show the Toast on the main looper. The repeating alarm interval must be five minutes. Concurrent appends to recentLocations while the hot-area check runs must not raise ConcurrentModificationException. A mocked non-200 response, and one whose copy throws, must still close the input stream, and the output stream when it was opened.